The filter dialog crashes when its reset button is tapped if it holds fewer than four filter groups. Reset should clear only the groups that exist. Separately, after the dialog is given new content, the remembered selections from the previous content carry over and can point at the wrong rows. Each new set of content should start with no prior selection state.

Right now the reset click handler calls reset four times, once each for content.get(0) through content.get(3), with concently.getChildAt(0) through (3). The existing comment already admits this assumes four groups and four rows. With fewer groups, content.get throws an index exception before getChildAt can hand a null view to reset. I will guard each call with a check on content.size(), so a group is reset only when its index is below the size. Because concently gets one child per content entry in setContent, the child at the same index should then exist too, though I still need to confirm that the loop always adds exactly one child per group. I prefer four explicit guards over rewriting this as a loop, because the adapters and the oldsele fields are separate per-group variables, and a loop would need those restructured first.

The second problem is in setContent, which rebuilds the views but leaves oldsele0 through oldsele3 at their old values. A previous selection index could then be applied to new data, which would be wrong and could point past the end of a shorter list. I will zero all four fields when new content is set. Tests should check three things: reset with one, two, and three groups doesn't crash, reset with four groups behaves as before, and calling setContent after a selection leaves the stored indices at zero.